The contacts-list test in ContactsFragmentTest waits for the launcher's phone-contact sync into the local store but opens the list right after the store first becomes non-empty. The launcher writes the store twice at once, and one write empties it first, so the list can read it mid-rewrite and the test can fail at random. Both tests that wait for this sync should wait the same, fully settled way.

In the dial-pad test in PhoneMainFragmentTest, the wait already has three steps. It idles the main looper five seconds, one second past the launcher's four-second sync delay. It then waits for ContactDetailsBatchHelper.loadContactPages() to return something. Last, it waits a further second so the second write is over too. ContactsFragmentTest has a copy of only the first two steps. The contacts list reads the store when it opens and reads it again only when the contacts tab syncs, so a list opened between the two writes can keep a partial or empty view. That is the same hazard the pad test guards against.

Rather than paste the one-second settle into the second test as well, I'll move the whole wait into a package-level static method on PhoneMainFragmentTest. I'll move its comment into the method's Javadoc and widen it to cover both readers, the pad and the list. ContactsFragmentTest will then call that method. That drops its uses of Looper, ContactDetailsBatchHelper and Duration, so those imports go. Its own shadowOf and assertTrue imports stay for now, but whether it still uses them elsewhere needs a check. The settle uses wall-clock time with waitFor and ignores the result, because the goal is only to let the background writes finish. The store being non-empty stays an assertion with the message "contacts not synced". Each test keeps the steps that come after the wait: tapping the fourth bottom tab, idling, and opening its item.